Image aspect ratios stored on trend attachments come out as whole numbers. A 1080x720 image gets 1.0 instead of 1.5, and a portrait image gets 0 instead of something like 0.75, so images are laid out with the wrong proportions. Also, the second path that computes this ratio crashes when an image file cannot be decoded. Ratios should keep two decimals, and undecodable files should fall back to 1 in both places.

Both places in TrendEntity that work out the ratio read the image bounds with inJustDecodeBounds and then divide outWidth by outHeight into an int. That is integer division, so the fraction is dropped before the BigDecimal rounding to two decimals ever runs. The rounding does nothing useful, and any image taller than it is wide ends up with 0. getImageAttach already guards against outHeight being 0, which is what an undecodable file leaves. The second method has no such guard, so it throws ArithmeticException on the same input.

My fix is to declare width as a double and cast outWidth to double before dividing, so the division is done in floating point. I keep the existing BigDecimal setScale(2, ROUND_HALF_UP) step, since it now actually rounds something. I copy the same zero-height fallback of 1 into the second method so both paths behave the same way. The existing (double) cast in the BigDecimal constructor becomes redundant but does no harm. Anything that reads the stored value probably expects a double already, because num is a double, but that is worth checking.

A test should check that 1080x720 gives 1.5, that a portrait image such as 720x960 gives 0.75, and that a ratio like 2/3 rounds to 0.67. It should also check that an undecodable path returns 1 in both methods instead of throwing.